The model classes such as CompanionCard build their field serializers through numbered supplier objects. A reader cannot tell which serializer each slot gets without tracing a byte code into a shared switch. Their hashCode and toString helpers are also spread across several utility classes with unrelated names. I want each class to state plainly, where the serializer table is declared, what serializer its list and map fields use. Hashing and string-building helpers should come from one consistently named place. Serialized output, hash values and toString text must not change.

Today CompanionCard's serializers array has ten slots. Three are filled with lazily built values: slot 6 for portraits, slot 8 for likes and slot 9 for dislikes. Each wraps a SerializerSupplierGroup constructed with a byte tag of 18, 19 or 20. What those tags produce is unclear from the class itself. The field types say portraits is a string-to-string map and likes and dislikes are string lists. So the serializers ought to be a LinkedHashMapSerializer over two StringSerializer instances and an ArrayListSerializer of StringSerializer. I'd rather write that directly than depend on a tag-indexed supplier whose mapping lives elsewhere and can drift from the field order.

The plan is to replace each supplier with a lambda that builds the serializer inline. I keep LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION so each serializer is still created on first use. I also keep the null entries in the same positions, because the generated serializer indexes this table by field position. I could keep the supplier class and just comment the tags. But that leaves the real behaviour in a switch I'd have to keep in sync by hand, so the inline form is clearer. Refusal, BoardTemplate, SessionEvent and MapView2 get the same treatment with their own element serializers, for example ProblemSerializer, DoubleSerializer or SpotViewSerializer. After that, the supplier classes are probably unused and can go once I check for other callers.

The second part is the helper calls. CompanionCard's hashCode uses MapHashing.join, KeyBuilder.mix and KeyBuilder.combine, and its toString uses KeyBuilder.startWithStrings and KeyBuilder.appendPairs. The other classes reach into BuilderUtils, IndexKey and TextJoiner for the same kind of work. I'm pointing all of these at HashUtil with the same method names and arguments. That only works if the HashUtil methods compute exactly what the old ones did, so I need to check that when I consolidate them. Everything else in hashCode stays as it is: the factor of 31, the field order from handle through portraits, avatar adding 0 when null, and dislikes added last with no multiply. The field order and separators in toString stay too.

Edge cases: an empty portraits map or empty likes list must still serialize and round-trip. The default EmptyList values must still hash the same as before. A null avatar must still contribute 0. The map serializer has to keep using LinkedHashMap so key order from the input survives decoding. Slot 7 for avatar stays null, because a nullable string needs no custom child serializer.

For tests, I'd round-trip a CompanionCard with a populated portraits map and non-empty likes and dislikes lists through JSON, and assert the decoded object equals the original. I'd also check that a card with a null avatar and one with a set avatar both decode. I'd pin hashCode values for a fixed card, taken before the helper move, so any change in the combining arithmetic shows up. I'd also assert the exact toString output for a sample card starting with "CompanionCard(handle=". Similar round-trip checks for Refusal, SessionEvent, BoardTemplate and MapView2 would cover the other tables.